The project calls ActionBar and TabLayout through short, unclear method names: `d(false)` to hide the toolbar title, `a(this)` to register a tab listener, and likewise in other screens. These calls are hard to read and hard to check. They should use the proper support-library method names so each call says what it does.

In this activity, `ab.d(false)` runs on the support ActionBar right after the title text is set. From its use across many screens it is probably meant to hide the default title, so the custom `titleName` view shows alone. I read it as `setDisplayShowTitleEnabled(false)`. `mBottomLayout.a(this)` registers the activity, which implements `TabLayout.OnTabSelectedListener`, so it maps to `addOnTabSelectedListener`. I use the add-style method, not the older setter, because it keeps any other listeners in place.

I only rename the calls. The behaviour should stay the same, and the tab custom views and fill gravity are untouched. The same cleanup has to happen elsewhere: the other activities with `d(false)`, plus `getTabAt`, `getText` and `removeOnTabSelectedListener` in the search fragment. A check should confirm the title stays hidden and tab selection still triggers this activity's callbacks.